The ad error type and the worker-thread checks use opaque names: vf1 with fields a and b, and checks r() and s(). Readers and callers cannot tell what they do. Code that reports show failures or asserts thread placement should say what it means, with no change in behaviour.

Right now DelegatingAdapter reports a show failure by handing the xj0 listener vf1.d(12, message, null). When the exception has no message, the message falls back to "Internal show error.". checkScheduler and verifyScheduler call m().r() and m().s() on the delegate. In q1_2, r throws IllegalStateException unless the call is on the worker thread, and s throws if it is. The doc comment on q1_2 has to spell out which letter means which, so the names themselves need fixing. I'll rename the q1_2 methods to checkOnWorkerThread and checkNotOnWorkerThread. I'll replace vf1 with an AdError type that has code, message and cause fields and a static create factory, so call sites still read as a factory call.

This file only changes its import and three call sites. The xj0 interface signature has to change to take AdError. Any other users of vf1, r() or s() probably need updating too, and that still needs a look. The existing test should keep asserting code 12, the fallback text, and that a real message passes through, now via code and message.